The home screen's controls have names that say nothing about what they do. The tab buttons are menuButton1..6 and the category buttons are sourceButton1..6. The clock field is called urlText, and the category list is rawList. Tests and tools that press these controls are hard to read and easy to get wrong. The names should say what each control does.

On LanQrActivity, the fields are generic or misleading. menuButton1 through menuButton6 are history, collect, search, source switch, LAN and notice. sourceButton1 through sourceButton5 open category lists and sourceButton6 opens live. urlText actually shows the clock, and rawList holds the source's category names. I am renaming them to historyButton, collectButton, searchButton, sourceSwitchButton, lanButton, noticeButton, categoryButton1..5, liveButton, categoryLayout, clockText and categoryList. I keep the view ids, so only the Java names change. An alternative would be comments beside the fields, but callers would still read sourceButton6 and not know it means live.

Everything that reaches these protected fields has to follow. In this player test, the episode flow clicks categoryButton2 for the series list. The live test clicks liveButton. HomeScreenTest, ListAndDetailTest and StartApp need the same renames. The tests' behaviour stays as it is, so passing tests are the check. Other code inside LanQrActivity that uses the old names probably needs updating as well.